Callers of the unit settings have to go through a `.instance` accessor and Java-style getters, such as `getUnits()` and `getUnitStr()` on the altitude unit. This is clumsy in Kotlin. Settings access should read like a plain Kotlin object with property access, and the coordinate and distance formatting must behave exactly as it does now.

Today the formatting helpers read settings through `UnitSettings.instance`. `formatLatitude` and `formatLongitude` call `isCoordinateSystemEnabled()` to choose between a four-decimal degree string and `formatDms`. `formatDistance` takes `getAltitudeUnit()` and multiplies by `getUnits()`, then appends `getUnitStr()`. The singleton is probably a class with a companion `instance`, and the unit type is probably a class with explicit getter methods. I'm turning `UnitSettings` into a Kotlin `object` and exposing the unit's factor and suffix as properties. That lets call sites here become `UnitSettings.isCoordinateSystemEnabled()`, `UnitSettings.getAltitudeUnit()`, `selectedUnit.units` and `selectedUnit.unitStr`.

I prefer converting to an `object` over keeping `instance` as a forwarding alias, because two access paths would just linger. Every other caller of `UnitSettings.instance` and of the old unit getters must be updated in the same pass, and that still needs a look across the project. Any Java callers may need `@JvmStatic` or `INSTANCE`. A test should confirm that `formatDistance` still yields two decimals plus the unit suffix for each unit. It should also check that latitude and longitude switch correctly between degree and DMS output when the coordinate setting toggles.